The view models reach the user API and run requests in several inconsistent ways. Some call UserModule.getApiService(), some getApi(), some apiService(). Requests go through request, launchRequest, requestData or requestWithSuccessAndHint. RockRecordListModel's record loading should follow the same single convention as the other models, so that request code reads and behaves uniformly.

Today loadRecord in RockRecordListModel builds its request with the base request helper, calls UserModule.getApiService().getCrystalLog(getParams(isFresh)), and hands the result to a RecordLoadCallback built from isFresh and the model. The sibling models are moving to requestWithSuccess and the UserModule.api accessor. This file would otherwise be left on the older helper and the getApiService() accessor. I am folding it onto requestWithSuccess and UserModule.api, not keeping the older helper beside the new one, so the codebase has one way to issue requests.

The call keeps the same shape: a suspend block plus the RecordLoadCallback. That works only if requestWithSuccess accepts that callback type where request did. I still need to confirm its signature and check that getCrystalLog is exposed on UserModule.api. A test should pin down that a refresh and a load-more each fetch with the matching params and that the callback still receives the result.